The device RPC client cannot be used with the stock Apache Thrift library. It is declared as if the library's client base type were an interface. Exception replies are decoded through a static read call that the library's exception class does not offer. The client factory covers only the single-protocol case. The result is that the client cannot run against a real peer. I want it to build against the library and work end to end with a real Thrift server over TCP sockets on the loopback address. Every call should round-trip, and server-side failures should surface as application exceptions that carry their message.

Right now DeviceServiceClient declares that it implements TServiceClient alongside DeviceService. It keeps its own inputProtocol and outputProtocol fields, plus a sequence counter. Each call sends its request, reads the message header, and checks the type byte. When the type is 3, the exception type, it decodes a TApplicationException, reads the message end and throws. Otherwise it compares the sequence id against the latest request. The factory's getClient(TProtocol) hands the same protocol in as both input and output.

The trouble is that these pieces don't match the library. In Thrift, TServiceClient is an abstract class whose constructor takes the input and output protocols, so it can't be implemented. It has to be extended, and the constructor has to pass both protocols to super. The exception decoding calls TApplicationException.read(protocol) as a static method. The library's static decoder is readFrom(protocol), and read is the instance-side deserialiser. The factory base type probably also declares a two-protocol getClient, so as written the factory class doesn't satisfy its contract. Until all three are fixed, the client can't be exercised against a real server at all.

I'll make the class extend TServiceClient and call super(iprot, oprot) first in the constructor. I'll keep assigning inputProtocol and outputProtocol as before. The base class also holds the protocols and its own sequence id, and I could route every method through those instead. That would mean rewriting every send and receive path, and it would change the public fields that other code may still read. Keeping the local fields is the smaller change and leaves the matching logic alone. The exception branches switch to readFrom in every method. Then readMessageEnd runs before the throw, so the input stays positioned at the next message. The factory gains a getClient(TProtocol, TProtocol) that passes the two protocols through separately. The single-argument form stays as it is.

For edge cases, iprot and oprot may be the same object, and the constructor doc says ClientFactory passes one protocol for both. Handing the same reference to super and to the local fields is harmless. The class comment still holds: calls on one instance must not overlap, because the counter and protocols are shared and a reply is matched only against the latest request. Nothing here adds locking, and none is wanted. Void calls such as remoteServicesFound and remoteServicesLost still read a reply and go through the same exception branch.

A real peer needs a server side that reads a call, dispatches to a DeviceService handler and writes the reply in the shape the client expects. That means the result in field 0 with the call's sequence id. Handler failures should go back as exception replies carrying the message, and unknown calls as UNKNOWN_METHOD. The user-info call also needs a serialisable user struct that leaves out null members. Other generated structs and helpers such as the struct-begin utility probably need a look too, to confirm they still compile against the library.

The test should start a thread-pool server on 127.0.0.1 and connect through a TSocket. It should check that each call returns what a simple in-memory peer holds. Registering a listener and fetching it back by device id should work, and so should exchanging services and then looking them up by sid. Found and lost notifications should change what the peer reports. getCurrentUserInfo should honour its flag. It should also check that a handler that throws arrives as a TApplicationException with the same message, and that the connection stays usable for the next call afterwards. Finally, the factory's two-protocol path should work as well as the one-protocol path.